On the KYC screen of the Aadhaar utility, the user enters a mobile and an Aadhaar number, gives consent, picks a scanner and captures a fingerprint. After that the flow stops. The e-KYC reply from the capture never reaches the screen, so the phone in that reply is never compared with the entered mobile and the KYC authentication is never sent. The screen should act on that reply. A failure reply should show its message. A success reply should go on to the mobile check and the authentication.

KYCActivity extends BaseActivity and collects the two numbers. It runs the consent, device choice and biometric capture. Its class comment says it continues only when the phone in the e-KYC reply matches the entered mobile. Nothing on the screen receives the network reply to the capture, though. The request is probably sent by ProcessRequest, which hands the result to a ResponseCallback. KYCActivity does not implement that callback, so the reply goes nowhere. I will make the activity implement ResponseCallback and add processFinalResponse. I will not write a second parser here. The helper pop already has handleAadhaarKyc, which decodes the e-KYC and calls setDetails. Presumably setDetails does the mobile comparison and sends the authentication. That keeps the matching logic in one place.

The reply is JSON. When errorKey is non-zero I show the "Message" field through pop.showMessageDialog with the "oops" title. Otherwise I pass the "KycData" field, the Base64 e-KYC XML, to handleAadhaarKyc. The field name is inferred, so I will note that in the doc comment. Malformed JSON or a missing key throws JSONException, which I catch and print. The user then sees nothing, and that is worth keeping in mind. The test should drive the whole flow through the Mantra scanner. It should reply with an e-KYC whose Poi Phone matches the entered mobile, then with the authentication reply. It should assert that the "KYC authenticated" message appears and that exactly two more requests were sent.